SolutionFangan, the health plan solution read from the "solutionDetail" extra of SolutionDetailActivity, only has getters, so nothing outside it can build one. The new Robolectric home-screen tests need to open that screen with a filled-in solution (summary, description, packages). Please make that possible.

Today SolutionFangan is a Serializable bean with private fields fanganSummary, fanganDes and fanganTaoCanList, and only getters for them. Its class comment says nothing in the tree builds one. The test suite drives screens by starting activities with intents. HomeScreensTest imports SolutionFangan and FanganTaocan, probably to launch SolutionDetailActivity with a populated "solutionDetail" extra. With getters alone there is no way to put values into an instance. I could fill it by reflection in the test, but that ties the test to private field names. Plain setters match how the bean is read and keep the test readable.

I'll add one setter per field and update the comment so it says whoever opens the screen builds the object with the setters. FanganTaocan probably needs the same treatment, which I still need to check. An empty or null package list is an edge case the screen should be looked at for. The test should confirm that the summary, description and package list set before launch appear on SolutionDetailActivity.